The manage-conversation screen is out of step with the rest of the conversations feature. Its labels point at string names that probably no longer match the app's resources. It checks group-management rights in a form that differs from how the group caller does it. It also offers a "leave group" action where the group flow needs something else: a way to retry after the member roster fails to load or turns out to be outdated. The screen should build cleanly against its callers, show the right text on every control, and give the user a working retry.

Right now `ManageConversationScreen` takes an optional `onLeave` handler. When one is supplied, it shows a text button labelled from `manage_conversation_leave_group`, and the button is disabled while `loading`. The close, remove, add-from-contacts, add-by-identifier and member-input controls take their labels from the `conversation_lifecycle_*` and `manage_conversation_*` names. `canManage` for groups comes from calling `canManageGroupMembers(conversation, currentUserId)` as a free function. In the group wrapper, `ManageGroupConversation`, the comment says an outdated roster is hidden and the screen falls back to the initial item with no members "until a retry". Nothing on the screen lets the user trigger that retry, though.

So the optional action slot should become `onRetry`, labelled with `group_retry`. I'm renaming the slot instead of adding a retry slot next to `onLeave` because no group flow here needs leave. Keeping an unused parameter would only leave a dead button path behind. The permission check should use the extension form, `conversation.canManageGroupMembers(currentUserId)`, which matches the call `ManageGroupConversation` makes on `ready`. I still need to confirm that the helper really is declared as an extension on the conversation type. The labels move to the `manage_*` and `group_*` names. `group_add_from_contacts` is also what the create screen uses for its contacts button, so the two screens stay consistent.

The behaviour around the renamed button stays as it is. The button appears only when a handler is passed, it is disabled while loading, and the spinner still shows on its own line. Non-group conversations still take their rights from `canManageLifecycle`. The `remember` flags still reset on configuration change, which is worth keeping in mind if a retry is expected to survive rotation. The caller's fallback now drops management with `canManageLifecycle = false` rather than touching `pending`. Because the group fallback also has no memberships and group rights come from membership, a group with an outdated roster probably disables the member controls until the retry succeeds.

Other things need checking as well. Every caller of `ManageConversationScreen` must stop passing `onLeave`, and the group wrapper should pass a retry that re-runs its refresh. The new resource names need to exist in every locale. Tests should check that the retry button is missing when `onRetry` is null, and that it is present and calls the handler when one is supplied. They should check that the button is disabled while `loading`. They should also check that the `manage-close` and `manage-remove` buttons and the `manage-member-input` field show the new labels. One more test should cover a group member who lacks management rights and make sure the member input stays disabled.